MerchantProperty repeats the same id and name fields, getters and parcel handling that the shared Label model already provides. So a merchant category cannot be handed to code that works with Label values. It should behave as a Label with sub-categories, so callers can treat it uniformly.

Right now MerchantProperty implements Parcelable directly and keeps its own "id" and "name" fields, with getId and getName and its own parcel reads and writes. Label probably already covers the same id and name mapping. The duplication means category lists can't be passed where a Label is expected. I'll make MerchantProperty extend Label and drop the duplicated fields and getters. I need to confirm that Label's serialized names match "id" and "name", or JSON parsing will silently break. I also need to check that its getId returns long.

For parceling I delegate to Label: writeToParcel calls super first and then writes the children list, and the Parcel constructor calls super(in) before reading children. This keeps the write order and read order in step. Label must have a public or protected writeToParcel and a Parcel constructor that is visible here. A test should round-trip a nested MerchantProperty through a Parcel and confirm that id, name and children survive. It should also parse JSON to confirm the inherited fields are filled.